The entity inserter is hard to read and maintain. Every branch of its binding code uses numbered temporaries such as _tmp_7 or _tmpAction_2, so the variable names say nothing about which column they hold. The class also has a second public entry point that only forwards to insert under a meaningless one-letter name, and several callers use that entry point. I want the binding code to name each temporary after the field it converts. I want every caller to use the single real insert method. Behaviour, column positions and null handling must stay exactly as they are.

Today the inserter switches on an entity kind and binds each field of the cast _item into the statement by position. Nullable values are first put into a temporary. The temporary is then checked against null, and the code calls either bindNull or bindLong/bindString with the same index. Timestamps go through DateConverters.toMillis and calendar dates through DateConverters.toEpochDay. Booleans are turned into 1 or 0 before bindLong. The temporaries carry a running counter across the whole method, from _tmp up to _tmp_16 plus suffixed copies like _tmpAction_3. The name therefore depends on how many branches came before, not on what the value is. At the bottom there is also fun f(entity: Any?): Long, which just returns insert(entity).

The numbering is not needed. Each branch of the when is its own block, so a local declared in one branch does not clash with a local of the same name in another. That means every branch can use _tmpCreatedAt, _tmpAction, _tmpSourceType, _tmpRelatedTxId, _tmpTitle, _tmpIcon and so on. The conversion for createdAt then reads the same in the WalletTx-style branches as in the Reward or Habit branches. I only need to make sure names stay unique inside a branch. Branch 2 and the Reward branch both hold createdAt and updatedAt, and the Habit branch holds isActive, startDate, deletedDate and createdAt, so naming by field keeps them distinct. The boolean temporaries become _tmpIsActive. Their bindLong(_tmpIsActive.toLong(), …) call stays as it is.

I could keep f as a convenience alias. But it adds a second name for the same operation, and readers then have to check that the two agree. It is cleaner to delete it and point callers at insert directly. Since insert is an ordinary member, Java callers can use it under that name with the same argument and the same Long result f gave them. So this is a rename at each call site and nothing more.

That makes the callers the other part of the work. RewardInsertCallable, MultiDaoCallable (its inserter cases, including the one going through __insertAdapterOfHabit) and ChildProfileSaveTask each call f, and each switches to insert. While in those files I also want to drop the numbered locals like dao2, database2, database3, database4 and habitDao2, and rename roomSQLiteQuery to query. Every case there is braced, so reusing dao, database and habitDao per case is legal Java. One comment in ChildProfileSaveTask still says that l() runs even when f() throws, so it probably needs a look to match the new call. I should also search the project for any remaining .f( call on the inserter, because a leftover one would stop compiling once the method is gone.

The edge cases are about keeping behaviour identical. Every bind index must stay what it was: createdAt goes to 4 in the first branch, to 8 in the transaction-style branches, and to 12 in the Habit branch. Null must still lead to bindNull at that same index. The toMillis versus toEpochDay choice per field must not swap during the rename. A careless search-and-replace could, for example, turn a startDate conversion into toMillis. The else branch mirrors branches 1 and 6 and needs the same care.

For tests, I would round-trip one instance of each entity kind through insert and read the rows back. Every nullable column should be tried both set and null: action, sourceType, relatedTxId, avatar, title, icon, each date field and refundedAt. The test should check that the values land in the right columns, that isActive is stored as 1 or 0, and that the returned row id matches. A compile of the Java callables confirms that nothing still calls the removed alias.